The complete-profile screen's class name does not follow the underscore-separated naming that other screens use, such as US_Enter_Otp_Manually_Activity and US_Legal_Web_View_Activity. It should match that convention, so the screens read consistently. Every flow that opens or uses it must keep working.

In the OTP screen, when verification does not return status "1", the code sets USER_REGISTER_STATUS to "0" and starts US_CompleteProfileActivity. The country check against "IN" picks between two branches, but both start that same class. Rather than collapse the branches or change behaviour, I only retarget both to the renamed class. The screen still stays open unless the status is "1", so the code can be re-entered. The flow itself stays untouched.

A rename breaks every reference, so all callers move together. These include the intents in MultiRateSelectorActivity, NewCallRateActivity and USNewSetCallRateFragment, whose import also changes. UserDetailsActivity needs updating too, since it calls the static isValidEmail on the class. The manifest entry and any layout or other references probably also need a look, or launching the screen will fail at runtime even if the code compiles. A test should check that the project builds. It should also check that a non-"1" OTP result opens the profile screen for both IN and other countries. Finally, it should check that the rate screens still pass their "rate" extra, and the "intRate" extra where they set it, through.